The `encrypt` method in `AesEncryptor` is hard to read and review. It passes bare numbers where framework constants exist, so the cipher mode and the Base64 flag have to be looked up. It also copies fields into local variables that add nothing, which drags in imports that are otherwise unused. Please make the method read plainly and trim the unneeded imports. The output format and the behaviour must stay exactly as they are.

Today `encrypt` copies the `iv`, `key` and `random` fields into locals and then uses those locals. It calls `cipher.init(1, ...)` and `Base64.encodeToString(..., 2)`. The locals are typed `Key` and `Random`, and those types are probably the only reason `java.security.Key` and `java.util.Random` are imported. I'll drop the aliases and refer to the fields directly. I'll write `Cipher.ENCRYPT_MODE` in place of 1 and `Base64.NO_WRAP` in place of 2, which are the values those constants carry. The comment above the method already says the output is Base64 without line wraps, so the named flag now matches it. After that the two imports go. The same cleanup style is being applied to `BorderTransformation`, but nothing there ties into this file.

I'm keeping the layout of the written stream untouched. It is key length, IV length, a random long, the key bytes, another random long, the IV, a third random long, then the ciphertext length and the ciphertext. Any reader of this format depends on that byte order. Reading the fields directly gives the same values as the locals did, since the method only reads them. Before removing the two imports I still need to confirm that nothing else in the class uses `Key` or `Random` by those names. A good test decrypts the output with a known key and IV and checks that the header lengths and the payload round-trip. It should also check that the Base64 string has no newline.